Several activities check permission results by comparing against the bare numbers 5000, 5001 and 5002 in onActivityResult. Nobody can tell what those numbers mean, and each screen can drift from the permission helper's real values. The checks should refer to the permission helper's own named request and result codes so the meaning is clear and stays in step.

In this homepage activity, onActivityResult forwards the result to UMShareAPI and then shows the permission-rejected toast when requestCode is 5000 and resultCode is 5002. Those numbers are the request and denial codes used by the permission flow. The same literals appear in the invite, publish, user-edit and game-live screens. If the helper's values changed, every copy would silently stop matching. I want every screen to compare against constants on PermissionsChecker, which the game-live screen already uses for lacksPermissions, instead of each activity defining its own copies.

Behaviour here should not change, assuming REQUEST_CODE is 5000 and PERMISSIONS_DENIED is 5002. I still need to confirm that in the helper. The UMShareAPI forward stays first and unconditional. This file needs only the new import and the updated condition. The other activities get the same substitution, including the 5001 granted code where it appears. A check worth making is that a denied result under the permission request code still shows permission_reject_tip.